Synced sales history never shows up in the reports. The invoice and DO history sync reports rows arriving, but those rows end up in temp_ tables, and the reports read the real tables. Sales Enquiry therefore lists nothing. After a successful sync, the history should be in the tables the reports read.

Right now the four history sync functions in APIManager (invoice, invoice detail, DO, DO detail) pass the real table name to syncPages. The DatabaseManager insert functions, though, write into the temp_ copies. Nothing ever moves those rows into sales_inv_history and the other real tables. The tests reflect this. The Reset History test counts temp_sales_inv_history, and the Sales Enquiry test carries a note saying the page lists nothing yet. I would rather not change the DatabaseManager inserts, since other code probably depends on the temp_ staging. So I'll hand syncPages the temp_ table. Then, only when the sync succeeds, I'll clear the real table, copy temp_ into it with INSERT … SELECT *, and drop the temp rows. If the sync fails, the real table stays untouched. The copy assumes both tables have the same columns, which still needs a look.

The tests have to follow. SettingTabTest should count sales_inv_history before and after the reset. The TransManagerTest comment no longer needs its temp_ remark, because the rules read the real tables. The Sales Enquiry test should show the answer text when its assertion fails. Since background work from an earlier test may pop up dialogs, the helper should pick the screen's own AlertDialog by its context chain, not the latest dialog.